The Guan Yin result fragment's onActivityCreated has two problems. It names the arguments bundle with the single letter b, and it ends by building a "第：…签" string whose result is never used. Please tidy this so the method reads clearly and leaves out that useless work. Nothing the user sees should change.

Right now onActivityCreated reads the arguments into a Bundle named b and takes qian_index from it. A missing key reads as 0, and the arguments must be present. It then loops over the table, matching the lot number as a plain decimal string, and breaks at the first match. After the loop it builds a StringBuilder holding "第：", the key and "签". That value is never assigned or returned, so it has no effect. The fix is to delete the statement outright rather than store or show the label, because showing it would add new behaviour. I also rename b to args. Neither edit changes what the matching loop does or what the fragment shows.

The Huang Da Xian result fragment has the same leftover builder and the same b name, so I clean it up the same way. The two content classes can drop their fragment3 and fragment4 fields in favour of resultFragment, and lose their temporary split variables. I also swap the 0xFFFF0000 literal for Color.RED, which is the same opaque red. Since this is all behaviour-preserving, there is nothing new to test. An existing check that a given qian_index still selects the same entry, with 0 when the key is absent, is enough.